The grain toggle's buttons use bare ids like day, week, month, quarter and year. These are easy to confuse with other views that share the app-wide id namespace. The ids should be clearly scoped to the grain toggle, and the button for the current grain should still be selected when the fragment is shown.

Right now an exhaustive `when` over `fragment.grain` maps each `JSRuntimeDateTimeGrain` value (DAY, WEEK, MONTH, QUARTER, YEAR) to a button id. The result is passed to `fragment.binding.grainToggle.check`, which runs while the children are enabled. The ids are plain words such as `R.id.day`. Because `R.id` is one namespace, any other layout declaring `day` or `year` resolves to the same constant. Reading that code, it is hard to tell which view is meant. I want the `grain` prefix on each id so the mapping reads unambiguously.

I'm keeping the explicit one-to-one mapping rather than finding buttons by tag, because the comment asks that every grain have its own button id. The `when` stays exhaustive, so a new grain still fails to compile until it gets an id.

The toggle's layout ids need renaming to match; a missed one shows up as an unresolved reference. Other code that maps a checked id back to a grain probably uses the old names and still needs a look. A test should check that, for each grain, `grainToggle` ends up with the matching button checked.